In the OAID initialization, the two SDK listener callbacks declare their first parameter as a bare `b`. That hides that it is the "is OAID supported" flag. The same cleanup is happening in the SDK tools, which stop naming plain Context parameters `mContext` or `mainActivity`. The parameter names should say what they hold, and behaviour must not change.

OaidInit uses reflection to call `InitSdk` on one of two MSA SDK variants. For each, it passes an anonymous `IIdentifierListener` whose `OnSupport(boolean b, IdSupplier idSupplier)` never reads `b`. Instead it checks `idSupplier != null && idSupplier.isSupported()`, then logs and stores the OAID into `MeldelinSdkApi.mOaid`. The name `b` tells a reader nothing, and it hides that the boolean is the SDK's own support flag, which the code deliberately skips in favour of the supplier's check. I will rename it `supported` in both listeners, the plain one and the `com.bun.miitmdid.interfaces` one.

I am only renaming a parameter. The overrides still match the interface signatures, so reflection and dispatch are untouched. I am not switching the logic to use `supported`, because that would change when `mOaid` gets set. The existing comment already says `mOaid` keeps its earlier value when the supplier is unsupported or null. The SDKTools renames to `context` are mechanical in the same way. No new test is needed beyond the existing build and OAID flow still passing.